The junk cleaner has two problems. If it is reopened within two minutes of a clean, it shows the finished screen, but Back does nothing when the app's process is new. Back is only allowed once a scan sets a shared flag, and this path runs no scan. Separately, on newer Android versions the system cache scan never finishes. The platform refuses the hidden request for app sizes, and the scan waits forever for answers that never come. Back should always leave the finished screen. The cache scan should finish, listing the affected apps with a size of zero.

In JunkCleanActivity, canExit is a static flag shared by every instance. initCategories clears it, onScanSettled sets it, and onBackPressed ignores Back while it is false. When a clean happened less than two minutes ago, the activity goes straight to showFinishedState. No scan runs on that path, so nothing ever sets canExit. In a process that has just started, the flag keeps its default of false. The user sees a finished screen that Back cannot leave. The fix I want is for showFinishedState itself to set canExit to true, since that screen is a settled state. I will also update the field's comment so it names both places that set it.

To test this, I extend the existing test that cleans and then builds a second activity. Before building the second activity, it must reset JunkCleanActivity.canExit to false, because the scan earlier in the same test has already set it. That reset imitates a fresh process. The test then presses Back and asserts that the activity is finishing. Without the reset, the test would pass even with the bug present.

The cache scan works like this. SystemCacheScanTask stores each app's label and then calls requestPackageSize. That method asks the package manager for sizes through reflection, and the observer counts each reply. Failed or null replies already count toward completion, and onScanFinished fires only once every package has answered. A reflection failure, however, is only logged, and that package never answers. Newer platforms refuse the hidden call, so the count never reaches the total and the scan hangs. I could skip the call based on SDK level, or add a timeout. A version check guesses at which platforms refuse the call, and a timeout makes every scan wait out the delay. The simpler fix is to treat a caught failure as a failed answer by calling the observer directly. This matches the existing rule that failed replies still move the scan forward. requestPackageSize then needs the concrete StatsObserver type instead of the bare stub.

There is also a threading issue. Answers arrive on binder threads while the loop is still adding labels. A synchronous failure answer also runs inside the loop. So the labels map and scannedCount need one lock. I will make onGetStatsCompleted synchronized and put the labels.put in doInBackground under the same observer lock. The label must still be stored before the request goes out, so the observer can look up the name when the answer arrives. One edge case needs care: a refusal thrown inside the invoked method reaches the caller wrapped by reflection. The catch has to cover that wrapped exception as well as lookup failures.

The new test installs a Robolectric shadow of android.app.ApplicationPackageManager. The shadow extends ShadowApplicationPackageManager and makes getPackageSizeInfoAsUser throw UnsupportedOperationException. The test installs one app, probably with the install helper from AppTest, and runs the task on the thread pool with a ten-second get. It then asserts that exactly one entry came back and that its size is zero. This pins down both that the scan finishes and that a refused app is not dropped.

Both scan tests need a callback that collects the finished items. The anonymous callback in the external storage grouping test can become a small static class, an ArrayList of JunkItem that also implements ScanCallback and adds the items it receives in onScanFinished. The grouping test then builds its name lists from that collected list. Its expected groups stay the same.